Across the rendering code, blend state is set with bare numbers such as glBlendFunc(770, 771), and in places glEnable(3042) and glEnable(2929). Readers have to know or look up that these mean source-alpha blending, GL_BLEND and depth test. Several models even carry comments just to explain the numbers. In the Mark14 HUD overlays (default, vitals, error-environment) and the other renderers, the blend setup should read by its GL11 constant names, so the intent is obvious at a glance. Rendering behaviour must not change.

In Mark14, each HUD overlay draw uses the same preamble: disable depth test and alpha test, turn off depth writes, call glBlendFunc(770, 771), set the colour to opaque white, bind a texture. The depth and alpha calls already use GL11 names. Only the blend function is left as raw integers, so the block reads inconsistently. The same pattern recurs in Hulk, RedHulk, SpiderMan, DarthVader, SpiderMan2099, various models, RenderArrowFire and GuiLegendsButton. The fix is one sweep across all of them, not three lines here.

770 and 771 are exactly GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I replace them with those named constants. I could wrap this setup in a shared helper, since the preamble repeats so often. But that changes structure across many classes and risks subtle ordering differences, and the need here is just legibility. Named constants are compile-time ints with identical values, so behaviour is unchanged by construction. Where OpenGlHelper.func_148821_a takes separate RGB and alpha factors, the trailing 1 and 0 become GL_ONE and GL_ZERO. In MorphClientEventHandler, 3042 and 2929 become GL_BLEND and GL_DEPTH_TEST. I should grep for any remaining 770/771 or other bare GL enums in the files not yet touched. Comments that only explain what 770 and 771 mean become redundant and can be trimmed later.

There is no logic to test. A build plus a visual check that the Mark14 HUD overlays still blend the same is enough. A grep asserting no remaining glBlendFunc(770 calls would pin down completeness.